When a player dies inside a protected dimension and respawns somewhere else, they keep adventure mode, and the saved previous game mode is never handed back. The next visit then saves the wrong mode. Respawning should apply or restore the protected-dimension game mode correctly, the same way entering and leaving does.

Right now the handler switches players into adventure mode on entering a protected dimension and restores their stored mode on leaving. It only does this on dimension changes. A respawn can move a player into or out of a protected dimension with no dimension-change event, and the new player entity copies its game mode from the old one. So someone who dies in the lobby comes back in the overworld still in adventure mode, with their earlier mode still stored. I'm adding a respawn subscriber that checks the same isInProtectedDimension condition and calls the existing setAdventureAndStorePrevious or restorePreviousGamemode helpers. Reusing those helpers keeps the stored-mode bookkeeping in one place, which is better than copying state by hand.

The test needs to pin down a specific case. The player enters in creative, dies, switches to survival, then enters and leaves again. They should end up in survival, which shows the stale saved mode was cleared at respawn. Whether restorePreviousGamemode behaves cleanly when nothing is stored probably still needs a look.